Two problems in the NF-e emitter dialog. First, when documents go into contingency, the stored contingency XML is always built as an NFC-e, even for model 55 NF-e documents. Those are later transmitted with the wrong structure. The XML should match the document's model. Second, after loading an empty result list, the dialog still tries to select the first row. It should leave the selection empty so the transmit button's batch path behaves consistently. The comments describing this selection behaviour should also be accurate.

In the contingency branch, after the key and check digit are set on the cabeçalho, the code always calls CriarObjetoNFCe.criar(nfe) and serializes the result with XmlNfeUtil.objectToXml into setXmlContingencia. A model 55 document therefore gets an NFC-e envelope stored as its contingency XML. The cabeçalho carries the model in getMod(), so I branch on it: 55 uses CriarObjetoNFe.criar, anything else keeps using CriarObjetoNFCe. I'm keeping NFC-e as the fallback so that non-55 models behave exactly as before. I should still check that getMod() is always populated at this point, because a null would now throw where it didn't before. I also need to confirm that CriarObjetoNFe.criar takes the same argument and returns a TEnviNFe.

setarDados clears the selection and then unconditionally calls setSelectionInterval(0, 0). With an empty model, the selection model probably still records index 0 even though there is no row, so nfeSelecionada() may report a selection that points nowhere. I guard the call with tableModel.isEmpty(). This way an empty table has no selection, and btTransmitirNFeActionPerformed falls into the batch path, which finds no pending rows. The title logic already handles empty lists and stays the same.

The Javadoc on setarDados and the comment in the transmit handler both say row 0 is selected after every load. I'll update them to say "non-empty load", and to note that the batch path is also reached when the table is empty. Tests should pin down that a model 55 document's contingency XML is an NF-e structure and a model 65 one stays NFC-e. They should also check that loading an empty list leaves the table with no selected row.